The coroutine class that handles the image picker result still uses unclear type names for its base class, its debug annotation, the activity it holds and the failure check at the top of `invokeSuspend`. Related coroutine classes, such as the result-cancel and bitmap-decode ones, are being moved onto the standard Kotlin coroutine runtime and AppCompat activity types. This class should match them, so that it builds against the real libraries and reads the same way as its neighbours. The picker behaviour itself must stay the same.

`ImagePickerResultHandler` is the suspend body for `ImagePickerViewModel.processActivityResult`. It stores an activity typed as `androidx.appcompat.app.c` and a `Uri`. It extends `ContinuationImpl2`, carries a `CoroutineDebugInfo` annotation, and begins `invokeSuspend` with `ResultKt.checkFailure(obj)`. After that it resolves a path for the uri and hands the file to `FileUtils.processFile` when that path is not empty. None of these names clearly maps to the Kotlin coroutine runtime or to AppCompat. Sibling classes like `CancelSaveCoroutine` and `DecodeBitmapCoroutine` are being rewritten onto `SuspendLambda`, `DebugMetadata`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so this one should follow.

I'll make only those same substitutions and keep the control flow and the annotation's `c`, `f` and `m` values unchanged. The arity of 2 passed to `super` also stays. I'd rather not reshape the class into something more idiomatic, because consistency with the other coroutine classes matters more here. The activity becomes `AppCompatActivity` in the field, the constructor and the local variable in `invokeSuspend`.

The file will now import `kotlin.ResultKt`. That import takes precedence over any same-package `ResultKt`, so the remaining `ResultKt.resolvePath` and `ResultKt.toFile` calls need a look to confirm they still resolve. Callers that construct this handler probably need their activity type updated as well. A test should check two cases: a uri with a resolvable path reaches `FileUtils.processFile`, and an empty path does not.